When paging through the review list, a later page that comes back empty hides the whole list and shows the empty view, even though reviews from earlier pages are already loaded. Separately, rows for reviews with images sometimes show the date text instead of the image strip. The full loaded list should stay visible, and each row should display correctly.

In the response handler, any page with `response.rows.size() == 0` hides `recyclerView` and shows `emptyView`, then returns. The comment admits that earlier rows stay in the adapter. So reaching the end of the data with an empty page makes loaded content disappear. The empty state should only mean "nothing at all". I'll add a check that `adapter.getItemCount() == 0`. An empty page after real rows then falls through to the normal path. I still need to look at whether that path handles zero new rows cleanly. Clearing the adapter or tracking a separate loaded flag would be heavier, and the item count already tells me what I need.

In the bind code, the no-image branch sets `scrollHost` to GONE and `dateText` to VISIBLE. The image branch never resets them. Recycled views that last showed a no-image review therefore keep the wrong visibility, so the image branch must set both explicitly. Tests should cover three cases: an empty first page shows `emptyView`, an empty later page keeps the list, and a recycled row switching between the two kinds of review shows the correct views.